The notification orb pop-up keeps polling for community notifications even after it is cleared, because the scheduled refresh is never cancelled. Network-completion callbacks are also handled on a freshly spawned background thread, which can touch UI and shared state off the main thread. The pop-up should stop polling once cleared, and completed requests should be processed on the main thread.

Right now _sendGetNotificationsContinuesly creates a new local Handler on every call and posts a delayed Runnable that calls the method again. Nothing keeps a reference to that Handler, so clear() has no way to cancel the chain. It only deregisters the broadcast, and the loop keeps sending requests for as long as the process lives. Each cycle also allocates a new Handler. I'll keep a single final Handler as a field, post the repeating Runnable through it, and call removeCallbacksAndMessages(null) in clear(). That drops every pending refresh at once, so I don't need to track individual Runnables. One edge case: a request already in flight when clear() runs can still complete. Cancelling it would need a look at WebComManager.

endedNetworkService currently spins up a raw Thread to run _endedNetworkService. That handler probably updates views or listener state, and doing that off the UI thread is a problem. A bare new Handler() would attach to whatever thread the callback arrives on, so I'll build a Handler from JuicerApplication.getAppContext().getMainLooper() and post the work there. A test should check that no further requests go out after clear(), and that _endedNetworkService runs on the main looper.